Send times in the message screens (after-sale, activity, notice, order and coupon lists, plus the order notice summary) are formatted by several different helpers. They should all show one consistent relative time, so users see the same style of timestamp everywhere.

Right now this after-sale adapter formats the send time with TimeUtils.formatTime. The activity, notice and order adapters do the same. The coupon adapter uses PriceFormatter.formatSendTime, and the order notice activity uses PriceFormatter.formatTime. With three helpers, the same message can show a different timestamp style depending on which screen displays it. I want one formatter for every send-time display, so I'm putting a single relative-time method, formatRelativeTime, on PriceFormatter. Every call site then routes through it and the TimeUtils import goes away. I still need to check whether anything else depends on TimeUtils.formatTime, formatSendTime or formatTime before deciding whether they can be removed.

The evaluate adapter also used PriceFormatter.formatTime, but an appraisal time isn't a message send time. I'm moving it to formatDate rather than making it relative. Here I keep the trailing + "" exactly as it is. That means a null result still shows as the text "null", while the title is passed as is. Tests should pin the relative output around its boundaries and for a null or zero send time.